The view-model factories, DoctorViewModelFactory among them, implement and take opaque single-letter types (c_2 from e.a, a from f.a) where they should use the standard dependency-injection factory and provider contracts. This makes them unclear to read. It also probably keeps them from fitting the project's DI setup. They should declare the usual factory and provider types so the wiring is readable and consistent.

Right now DoctorViewModelFactory implements c_2<DoctorViewModel> and holds an a<MainRepository>, which its constructor and static create both accept. Its get() calls providerProvider.get() and passes the result to newInstance. The names c_2 and a are unclear, but they are used exactly the way a Dagger Factory and a javax.inject Provider would be. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter to match. The body of get(), the unchecked suppression and the class shape stay the same.

I could add adapters instead, but that would keep the unclear types alive. The same swap is needed in the sibling factories (Recibo, Notificacion, Afiliado with its two providers, Farmacia, Tramites, Beneficios, TramiteViewModel_Factory). Any callers that build these factories with the old a type probably need a look too. A test should check that create with a Provider<MainRepository> gives a factory whose get() returns a fresh DoctorViewModel built from that provider's current value.